The native ad load listener pulls the error code and message into locals named `ec` and `em`. They are used in both error callbacks, and the cryptic names make the logging and the forwarded failure string harder to read. They should get descriptive names, matching the clearer naming being adopted across the other ad and verification callbacks, with behaviour unchanged.

In `NativeAdLoadListener`, both `onAdError` and `onAdFailed` read `nativeAdError.getCode()` into `ec` and `getMsg()` into `em`. Each method logs them under the "NativeInterstitialManager" tag, sets `manager.isAdReady` to false, and, if `manager.mListener` is non-null, forwards `ec + "," + em` to `onAdFailed` with `manager.mParam`. Nothing is wrong functionally. The problem is that the two-letter names force the reader to look back at where they were assigned. The interstitial video listener is getting the same cleanup, renaming its `i` and `s` to `code` and `msg`, so I'm using `code` and `msg` here too to keep the listeners consistent.

This is a pure rename. I'll keep the locals rather than inline the getter calls, because each value is used twice and the local-variable shape matches the sibling listener. The log text, the "code,msg" concatenation, the ready-flag reset and the null check on the listener all stay exactly as they are. No test should change. At most, an existing test asserting that the listener receives "code,msg" should still pass unchanged.